The shared test helper that logs in through the launcher and returns the main screen always starts the login screen with no intent. It always sends a login reply with nothing after the session data. Because of this, tests cannot cover a user who arrives by tapping a notification and then has to log in. They also cannot give the login reply the extra nodes those flows need. Each safety button test builds its own setup instead. The helper should cover these cases so the flows are tested end to end.

Right now openDashboard queues a canned "Login" reply whose lr element holds only the sld block with customer 7's permissions. It also queues the "GetDashboard" reply. It then builds LoginActivity with a plain Robolectric.buildActivity, fills in alice/secret and clicks login. So a test can't pass a notification's tap intent into the login screen, and it can't add any node next to sld in the login reply. The check-in and "are you safe?" tests need both. They want to start from a notification intent and end up on the flow over the dashboard after login. For that reason they currently wire things up themselves.

I'll add two parameters with defaults, so existing callers don't change. loginInfo is a string spliced in right after the closing sld tag inside lr, and it defaults to empty, which leaves today's reply as it is. launch is an optional Intent. When it is present, I build LoginActivity with it, otherwise I use the plain builder. I'm choosing this over a separate helper to avoid a second copy of the login steps. The safety button tests can then wrap openDashboard in a small logInWithSafetyButton that passes launch through. A test should check that a notification intent given through launch still reaches its destination after login. It should also check that callers that leave launch out behave as before.